The terminal ID mapping on WhitelistAccessory can only be held and set as a HashMap. Callers who build other Map implementations, such as EnumMap or unmodifiable maps, cannot pass them in. The accessor should accept any Map keyed by PaymentDetailsScheme, to match other per-scheme maps in the SDK.

WhitelistAccessory keeps mTerminalIds as a HashMap<PaymentDetailsScheme, String>, and setTerminalIds demands exactly that type. Nothing in the class seems to rely on HashMap-specific behaviour; it just stores the reference. The concrete type leaks into the API and forces callers to copy into a HashMap. Other per-scheme maps, such as the acquirer identifiers on the merchant details, use the Map interface. I widen both the field and the setter parameter to Map. Once nothing else in the file uses HashMap, I drop its import. A getter for mTerminalIds, if there is one, probably needs the same widening; I still need to check that.

Widening the parameter type is source-compatible for existing callers that pass a HashMap, such as the conversion helper that builds terminalIdMap. It is not binary-compatible, so compiled dependants must be rebuilt. A caller could now pass an EnumMap, which rejects a null key. The conversion code maps unknown schemes to a null key, so it must keep using a HashMap. A test should check that a Map containing a null key round-trips through the setter and that an EnumMap is accepted.